The presenters depend on oddly named types and methods. `io.reactivex.disposables.a_2` stands where RxJava's `CompositeDisposable` belongs. `DataManager` sits under a `di` package, and one presenter takes `GrowthRepository` from `com.ralvedex.Main.d`. Data calls carry a stray `2` suffix, as in `selectPayTypeForFamilyDoctor2` and `selectPayTypeForPayResourse2`. The presenters should use the real RxJava type, one consistently located data manager, and clean method names, so the code is readable and builds against the real libraries.

Right now `KnowledgePayPresenter` imports `DataManager` from `com.ralvedex.Main.di` and takes an `a_2` in its injected constructor, which it passes straight to `BasePresenter`. Why the import points at `a_2` is unclear. It is used only as the disposable container, so it should be RxJava's `CompositeDisposable`. `submitPay` calls `selectPayTypeForPayResourse2`, which also has a misspelling, and `verifyPay` calls `selectPayTypeForFamilyDoctor2` with a trailing 0. Other presenters have the same pattern: `PayPresenterImpl`, `SpecialtyTabPresenter`, `PrematureFollowUpListPresenter`, `PhoneRecordPresenter`, and `DoctorInfoPresenter`, which takes `GrowthRepository`. So I am moving every presenter to `com.ralvedex.Main.repository.DataManager` and `CompositeDisposable`, and dropping the `2` suffixes (`selectPayTypeForPayResource`, `selectPayTypeForFamilyDoctor`, `getHighRiskHomeQuestionnaire`, and so on). I am not adding aliases or keeping wrappers with the old names. That would leave two names for the same call.

The arguments must stay exactly as they are, including the literal 0 in `verifyPay`. The subscribers must also stay the same: `VerificationSubscriber` and `PayStatusSubscriber`. `BasePresenter`, the DataManager interface and its implementation, and the Dagger modules that provide the disposable all still need a look so the names match. The new `GoodsPayPresenter` still calls `selectPayTypeForPayGoods2`, so that name probably stays for now. A test should check that `submitPay` and `verifyPay` call the renamed DataManager methods with unchanged arguments, and that injection still builds.